The main activity's tests do not cover opening the profile from the navigation drawer. A regression could send a signed-in customer to the wrong screen, or to a profile that shows no name or the wrong one, and nothing would fail. We need a test that proves a signed-in customer who picks the drawer's profile entry sees their own full name.

The existing tests in One_MainActivityViewTest start the main activity and check things like the sign-in flow writing the first name and email into PreferenceHelper. None of them exercise the drawer's profile entry. I need to seed the preferences with a signed-in user through PreferenceHelper on the Robolectric application: a user ID of "1", first name "Sara", last name "Hassan" and an email. Then I start the main activity with the existing start() helper and call sendPageName(6). I am reading 6 as the profile page index, and I should confirm that against sendPageName before relying on it. The activity it launches is read through shadowOf(main).getNextStartedActivity().

I will build One_AcProfileView from that intent rather than constructing it directly. That way the test also covers the drawer producing an intent the profile screen can start from. The profile screen may fill its views asynchronously, so I wait with AppRun.until until tvUserName exists before asserting. The test should pin down that the name reads exactly "Sara Hassan", first and last name joined by a single space, which catches both a missing last name and a wrong order. The only other addition is the import for One_AcProfileView; no production code changes.